On the charges list, flipping a charge's tax switch sends the change to the server. If the server does not accept it, the switch still shows the new position. That covers a non-"ok" reply, a non-2xx response or no connection at all. Its "activate"/"deactivate" label and colours also show the new position, even though nothing changed. Staff then believe a charge is on or off when it is not. When a toggle fails for any of these reasons, the switch, its label and its colours should go back to the state still in force.

Today the toggle handler fires the request and only updates Realm on the happy path. With a 2xx "ok" reply it looks up the first GetChargesModel in Realm and updates it. With a non-"ok" reply it shows a toast with the server message. A non-2xx response does nothing. A network failure shows a timed alert through the Activity cast. None of these failure paths touch the LabeledSwitch or its label, so the visual state the user tapped into simply stays.

I want one helper that paints the switch for a given state. It should call setOn, set the label text to deactivate or activate, and set the on/off colours: white and button_bg_color_acc when on, light grey and white when off. The colours probably mirror how rows are drawn at bind time, and I should check that they match. I call it with mode != 1 in all three failure branches. Mode 1 is probably the request to switch on, so a failed "on" falls back to off and vice versa. Snapping the UI back is less risky than re-binding the row or calling notifyItemChanged. A rebind would read model data the failed request never updated, and it could touch a recycled holder.

Because the callback is asynchronous, the adapter can be detached from its RecyclerView before the response arrives. I want the Realm instance tied to that lifetime. It is opened from the default instance on attach if it is null, then closed and nulled on detach. The success path must then tolerate a null mRealm by treating it as "no charges found" rather than crashing on a closed or missing instance. How mRealm is set up elsewhere in the adapter still needs a look, so this does not open a second instance or leave one unclosed.

A test should start with a charge whose switch is on, take the server down, and tap the switch. After things settle, it should assert that the switch is still on and that the row's label reads the deactivate string. That pins down both the state and the label revert on the failure path.